The citation panel's page actions, entry clicks and "Open" children use a callback type, vc.a_2, whose name is unclear and which calls through a method named a(). The panel's expanded check likewise goes through vc.o_2 and i(...). The chat screen, the fragment bases and the message classes already have these same callbacks in their signatures, so the citation panel should accept and produce Kotlin's standard zero-argument function type the way they now do. Callers can then pass ordinary Kotlin lambdas and get one consistent callback type across the app, with no adapters needed. Behaviour must not change.

Right now CitationPanel.panel takes four vc.a_2 parameters for first, previous, next and last. It casts the entry toggle lambda and the Open lambda to vc.a_2 before handing them to composer.node, and it reads whether an entry is expanded through selection.isExpanded.i(flat, inner, 0). pageAction returns a vc.a_2 lambda. In the related files, PanelSelection.isExpanded is now declared as Function3, and the fragment base classes, the chat screen and LimitMessages/StatusMessages are moving to Function0 with invoke(). This file would stop compiling against the new PanelSelection, and it would no longer match callers that hand it Function0 values.

So in this file I switch every vc.a_2 to kotlin.jvm.functions.Function0 and call isExpanded through invoke instead of i. I keep the explicit casts on the lambdas passed to composer.node. Those arguments are probably typed loosely, and without a target type the lambda has nothing to bind to. I could add a small adapter that wraps Function0 in vc.a_2, but that would keep two callback types in play, and the rest of the project is dropping the old one. The keyed group for each entry (inner.T(flat) paired with inner.p(false)) and the page arithmetic in pageAction stay as they are.

Other things need a look. Anything that calls panel or pageAction with vc.a_2 values must now pass Function0. Whatever composer.node does with its click argument probably has to invoke Function0 rather than call a(). For tests, I want to check three things. pageAction for kinds 0 through 3 should produce the same target pages as before. Toggling an entry should still call selection.toggle with the entry's flat index. Open should still pass (flat index, label) to onAction.